Encoding a single value and encoding a method call in IntConfig each repeat the same steps. Both write to a byte stream and then copy the result into a direct ByteBuffer. The duplication invites drift between the two. I want one shared path for writing a sequence of values into a direct buffer, with the output unchanged.

Today the single-value encoder returns null for a null value. Otherwise it creates a ByteArrayOutputStream, calls writeValue, copies the bytes into a buffer from ByteBuffer.allocateDirect and puts them in. encodeMethodCall does the same thing but calls writeValue twice, once for the method name and once for the arguments. The only real difference is how many values get written. I'll pull that sequence into one toBuffer method that takes an Object array and loops writeValue over it. Both callers then pass their values in order. I prefer this to having one method call the other, because that would have to split or merge buffers.

The null check stays in the single-value path, so null still returns null. Null arguments in a method call are still passed through to writeValue as before. I'll leave the rest of toBuffer's tail as the old code had it, so buffer position and flip behaviour don't change. A test should compare the bytes for one value and for a method-plus-arguments call against the current encodings.